The schedule (grade) callback crashes when the server replies with an error, and it also crashes when a day comes back with an empty list. For example, asking for a day that does not exist gets a 404, and the app dies instead of showing nothing. The callback should never throw in these cases. On an error reply, subscribers should still get a schedule event, with no list in it. On an empty day, they should get the empty list. That way the screen can hide its progress indicator and carry on.

Right now GradeCb.onResponse logs response.body().lista.get(0).nome_programa before it posts the GradeEvent. That one log line throws in two situations. On any non-2xx reply the body is null, so there is a NullPointerException. On a successful reply whose lista is empty, get(0) throws. Either way no GradeEvent is posted, so the schedule fragment never hears back and its progress bar probably keeps spinning. A debug log line should not be able to kill a callback.

I will read the body once and log the response code rather than an element. Then I post a GradeEvent that carries body.lista, or null when the body is null. I could skip posting on error, but then subscribers could not tell that the request had finished. The other callbacks are already being changed so that an error still reaches the UI, and the fragments treat a null payload as an empty list, so posting null here keeps the same pattern. A side effect is that every GradeEvent subscriber now has to handle getGrade() returning null. The grade fragment's handler needs a look to make sure it checks for null before building its adapter and still hides the progress bar.

The test should subscribe to EventBus directly and call GradeCb.onResponse itself, with no activity involved. The first call uses a real request for a day the test server does not have (day 9), which answers 404. The second call uses Response.success with a ProgramaDiaGrade whose lista is empty. The test then checks that exactly two events arrived, that the first has a null grade, and that the second has an empty grade. Registering and unregistering in a try/finally keeps the subscription from leaking into other tests.